The SPED Fiscal file reports register 1010's card-sales indicator (IND_CART) wrongly. When there are 1601 card-payment records, it says "N", and when there are none, it says "S". The result is an inconsistent EFD that the validator can reject. The indicator should be "S" exactly when 1601 records are present in the generated file, and "N" otherwise.

There are two faults in the generator. First, the ternary in the 1010 setup is inverted: `registros1601 == null || registros1601.isEmpty()` yields "S", so an empty list claims card sales and a populated one denies them. Second, the order of operations is wrong. `preencheBloco1(bloco1)` runs before `preencherEFD1601`, so at the time 1010 is built, `registros1601` probably has not been filled for this period yet. Fixing only the ternary would then still report "N" on a first run, or would reflect stale data. I'll swap the branches and call `preencheBloco1` after `preencherEFD1601`. The call to 0150 built from `registros1601` stays where it is.

I need to check that `preencheBloco1` does not rely on anything that the C block or `preencherEFD1601` assumed was already set up in block 1. It now runs after both of them, which looks harmless. It's also worth confirming whether `registros1601` is reset between runs. Tests should cover three cases: a period with card payments gives IND_CART "S", a period without them gives "N", and a null list gives "N".